On the listen-and-read screen, page turning during audio playback is unreliable. When playback is paused exactly on one of the listed timestamps, the page keeps going back every second, running far past where it should be. A tick can also land so that a listed second is never matched, and then a page turn is missed. The repeating update keeps running after the screen is destroyed. Each listed timestamp should turn exactly one page, however long playback sits on it. The loop should also stop when the activity goes away.

Right now updateTask runs every 1000 ms. It formats AudioPlayer.getPosition() to whole seconds and decrements currentPage whenever that string equals one of the hard-coded timestamps. Nothing records that a timestamp has already been handled. While paused on "00:01:15", every tick matches again and turns another page. Because the task posts itself a fixed 1000 ms later, handler delay adds drift. That drift can carry the sample from one whole second straight across into the one after next, skipping a listed second entirely.

I'll keep the existing chain of equals checks and add a String field, turnedAt, holding the formatted time of the last turn. The else branch then only decrements when the current formatted time differs from turnedAt. That is cheaper than converting the list into a set of consumed timestamps, and it is enough, because the timestamps are distinct and playback moves forward. A repeated time is always the one just turned on. Seeking back onto the same time right after it turned would not turn again, and that is probably acceptable. For skipping, I'll reschedule with 1500 - position % 1000, so each tick lands near the middle of the next playback second rather than a fixed second later. I'll also add onDestroy to remove updateTask, so the loop does not outlive the activity when it closes other than through onBackPressed.

The test needs a longer fake media duration so playback can reach later timestamps. It should pin down three things. Idling the looper for a few seconds while paused on a listed time leaves the page unchanged. Playing on to "00:06:10" lands on the expected page, showing every listed time turned exactly one. The total-time label follows the new duration.